The job classes build their results by passing bare numeric job IDs to JobResult.makeJobResult. For example, ReadTotalDistanceJob passes 2020. The numbers say nothing about which job they stand for, and a wrong ID means the caller gets a result it cannot cast. Each job should identify itself by a readable, shared job identifier.

Right now ReadTotalDistanceJob.doRun calls JobResult.makeJobResult(2020, mClient, true) and casts the result to JobResult.ReadTotalDistanceJobResult. The cast only works if 2020 is the ID that makeJobResult maps to that subclass. Nothing in this file ties the number to the type. The same pattern repeats across the other jobs: 2018, 2021, 2023, 2037, 3004, 6002 and others. A typo or a renumbering would only show up as a ClassCastException at runtime. I'll replace the literal with a named constant, IJob.JOB_READ_TOTAL_DISTANCE, and add the kr.co.telvovo.viewcar.jobs.IJob import. Referencing the existing job interface is better than defining a local constant per class, because makeJobResult's dispatch should probably key off the same names.

The constant has to equal 2020 so that behaviour doesn't change. I still need to check that IJob declares it with that value. The sibling jobs get the same treatment with their own constants. A test should confirm that makeJobResult(IJob.JOB_READ_TOTAL_DISTANCE, …) still returns a ReadTotalDistanceJobResult.